The settings click handler that restarts the progress session reads and writes SettingsMainViewModel's progressTracker, progressCallback and context directly as fields. It should go through the view model's accessors, like the other merged click listeners, so it keeps compiling and stays correct when those members are exposed only as properties. The cancel/detach/replace behaviour must not change.

Right now this branch of MixedActionClickListener takes the view model's progressTracker and progressCallback as raw fields. If the tracker still carries that callback, it cancels it with CANCELLED_BY_USER. It then detaches the callback from whatever tracker is present, builds a new RequestSession from a TimeCorrection over viewModel.context and a new ViewBindings, assigns it back to progressTracker, and attaches the callback. The other listeners are moving from direct fields such as isLoading and closeEvent to getters. This one should follow, because Java code that reaches into Kotlin-backed fields probably breaks once they are plain properties.

I'll swap in getProgressTracker(), getProgressCallback(), getContext() and setProgressTracker(). The logic and its order stay the same. I keep the second getProgressTracker() read before detach rather than reusing the first local. That preserves the current double read: the tracker is fetched again after the cancel, and a null session skips both steps. requestSession1.callback stays a direct field read on RequestSession, which is a separate class. A test should show three things: a second click cancels only a session still holding the view model's callback, it always detaches, and it leaves a fresh session with the callback attached.